The fallback branch of VisitorPhoneSupplier sends a resubmit intent to the order screen, so the order may be submitted again when that callback should do nothing. The supplier also needs to build against the current Unit and SignUpEvent.Params APIs.

VisitorPhoneSupplier switches on `kind`. Case 0 runs a `Function0` and returns `Unit.a`, a field name whose meaning is unclear. Case 1 reads `params.phoneNumber` straight off the builder's `SignUpEvent.Params` and wraps it in a `Pair` keyed "visitor_phone". The default case calls a `Function1` with `OrderScreenIntent.Resubmit.INSTANCE` and returns `Unit.a`. The bug is that intent choice. The fallback should be inert, so I pass `OrderScreenIntent.NoAction.INSTANCE` instead. I fix it at the call site rather than changing how the order screen handles `Resubmit`, because other callers probably rely on that handling.

I also move to `Unit.INSTANCE` and `params.getPhoneNumber()` to match the accessor style now used on Params. `MethodParam2` gets the same move, to `getMethod()`. Other direct field reads of Params or uses of `Unit.a` still need a look. The getter should hand back the same possibly-null value the comment describes. Tests should check that the default branch dispatches `NoAction`, that case 0 returns `Unit.INSTANCE`, and that case 1 still yields a "visitor_phone" pair, including when the phone number is null.